On the picture preview screen, the favourite ("collect") toggle and the download action misbehave. Adding or removing a favourite should update the in-memory list without failing, and the button state should stay in line with the database. Downloading should always fetch the picture being previewed, not some other name. These bugs make favourites unreliable and can save the wrong file.

The screen fills `collectList` straight from `collectDao.loadAll()` and later mutates it with `add` and `remove` when the user toggles the favourite button. I don't want to depend on whatever list type the DAO hands back. It may not be safe to mutate, and it is the DAO's result rather than my own state. So I copy it into an `ArrayList<de.greenrobot.daoexample.Collect>` that the activity owns. In the un-collect branch, the current code writes `collect = qb.list().get(0)` inside the `delete` call. That replaces `collect` with a freshly queried entity before `collectList.remove(collect)` runs. If the entity type doesn't override equality, that fresh object probably won't match anything in the list, so the list and the button drift out of sync. I'll delete the queried row but leave `collect` alone, so `remove` uses the existing reference. I still need to check what `collect` holds at that point.

In the download path, a nearby `fileName` (a local or parameter, probably) shadows the field. Both the `FileNode` and the URL may therefore use the wrong value. Qualifying both with `this.fileName` makes them use the previewed picture's name. A test should toggle the favourite on and off twice, checking the database and `collectList` each time. It should also confirm that the download URL ends with the previewed file's name.